The web fragment stores its title bar in a field named `titlen`. The name reads like a typo and does not say what the field holds. The title bar builder constructors also call their view argument `context`, though it is a root view. Names should match what they hold so the code is easier to read, with no change in behaviour.

WebFragment keeps a `View` field called `titlen`. It is set in two places. One is in `onInitView`, from a `TitleBuilder` built on the inflated view. The other is in the title callback: when `mTitle` was empty and the fragment is not hidden, the bar is rebuilt on `m_view` with the page title. The name is unclear, so I am renaming it to `titleBar`. In TitleBuilder and TitleBuilder2, the constructor parameter is a `View` named `context`, which suggests an Android Context. It is really the root the title bar is looked up in with `findViewById`, so `root` is the honest name.

This is a pure rename, and both assignments keep the same builder chains. The field is package-private, though, so other classes in the package could reference `titlen`. I need to search the project and update any hits, or the build will break. Parameter names don't affect callers. No new test is needed. The existing behaviour only needs to keep compiling and showing the same title bar.